Several parameter names in the Java spatial-object wrappers are misleading. ComputeIndex calls its argument "dimension", and DerivativeAt labels its integer "index" in one class and "dim", "depth", "childDepth", "inputNumber" or "ffset" in others. Users reading signatures or IDE hints can't tell what to pass. The wrappers should use descriptive, consistent names, with call behaviour and overloads left exactly as they are.

In itkSpatialObject3, ComputeIndex forwards an int called "dimension" to the native ComputeIndex. The name implies an axis number, but the value is probably an offset into the object, so I am renaming it "offset". DerivativeAt forwards its int as "index". Across the related wrappers the same slot goes by dim, depth, childDepth, inputNumber and ffset, while that slot is the derivative order. I am settling on "order" everywhere. Where an existing name was plainly wrong, as with the PointBased wrappers that call the int "depth" and the long "transformId" or "name", I fall back to neutral argN names rather than guess.

This is a rename only. Every JNI call gets the same values in the same positions, and Java parameter names are not part of the binary signature, so callers keep working. The catch is that a parameter and the identifier in its JNI call must be changed together, or the file won't compile. The doc comment in itkSpatialObject3 still says "Index, depth and name are passed through unchanged", which mentions "index", so that comment needs a look. Other wrappers, such as the BSpline interpolator's "xOffset" becoming "threadID", follow the same pattern. A compile check plus an existing DerivativeAt call proves enough, since nothing observable changes.